The history screen state uses misleading names. The last-used field is called `lastUsedCategory` even though it holds a general history section, which may not be a category when scoping is by something else. The flag `hasLocalSources`/`shouldDisplayPrompt` really means "some history entries are outside the library". Rename these so the names match what they hold, without changing behaviour.

In the state collector, both the scoped and unscoped branches build the screen state with `lastUsedCategory`. The scoped branch stores the result of `resolveLastUsedSection` in a local also named `lastUsedCategory`, and the `takeIf` lambda calls its parameter `state` even though it receives a `HistorySection?`. That `state` name is easy to mix up with the real screen state. I rename the state field to `lastUsedSection` in `HistoryScreenModel`. I update both construction sites here, and I rename the local to `lastUsedSection` and the lambda parameter to `section`. The unscoped branch already calls its value `lastUsedSection`, so it only needs the new field name. `lastUsedCategoryId` stays as it is, because it is an actual category id.

In the same pass I rename `hasLocalSources` and `shouldDisplayPrompt` to `hasNonLibraryEntries`. That covers the state, the filter result, the updater, and the collector that computes it from `!isMangaFavorite`. This is a pure rename, so the compiler catches any missed reference. UI readers of the old names probably need updating too. Existing tests only need the names adjusted. A useful check is that the uncategorized section is still never reported as the last-used section.